In the pull-to-refresh/load-more manager, the two helpers that set up the list adapter and reset its load-more state take their adapter argument under the name `mAdapter`. The class uses the `m` prefix for member fields such as `mRecyclerView`, so a parameter named like a field is misleading. If a field with that name exists, the parameter also hides it. Readers have to stop and check which adapter each call touches. The helpers should name their argument plainly so it reads as a local value. Behaviour must stay exactly the same.

Today `initAdapter` receives a `BindingMultiItemQuickAdapter` called `mAdapter`. It sets the load-more view with `R.layout.item_loadmore_layout`, the empty view when `quickBindingItem.emptyView()` is non-null, the span-size lookup delegating to `vm.getSpanSizeByItemType`, the item decoration and a preload number of 10. It also sets the load-more listener that calls `load()` against `mRecyclerView`, the enable-load-more flag and the item types from `vm.layoutMap()`. `resetLoadMore` takes the same kind of argument, also called `mAdapter`, plus `noMore` and `isFail`. It calls `loadMoreFail()` on failure. When there is no more data it calls `loadMoreEnd` with the hide flag `!isShowLoadMoreEnd() || !isEnableLoadMore()`. Otherwise it calls `loadMoreComplete()`.

The trouble is only naming. The class marks fields with `m`, as `mRecyclerView` shows, so `mAdapter` reads as a field. The class probably also holds its adapter in a property under that name, and if so the parameter shadows it inside both helpers. That still needs a look. Either way, a reader can't tell at a glance whether a call goes to the argument or to state stored on the manager. That matters in `resetLoadMore`, which is called from refresh and load paths.

I will rename the parameter to `adapter` in both helpers and update every use inside their bodies. The other option would be to drop the parameter and use the field directly. That would change the signatures and the callers, and it would tie the helpers to whichever adapter the field holds at call time. That is a real semantic decision, not a cleanup, so I'm leaving it alone. Renaming keeps the signatures' types and order, and Kotlin callers pass the value by position, so call sites should not need edits. I should still check for any call that uses the named argument `mAdapter =`, because that would break.

Nothing else has to change. The preload number, the hide-flag expression and the extra-layout-space handling stay as they are. The remaining risk is a missed reference in either body. If one still said `mAdapter` and a field of that name exists, it would compile silently and act on the field instead of the argument. So I'll search both bodies after the edit. For tests, the current behaviour should be pinned down: a failed load calls `loadMoreFail`, and no-more data calls `loadMoreEnd` with the same hide flag. A normal page should call `loadMoreComplete`, and setup should still register the listener and item types on the adapter that was passed in.